The settings-remind screen calls library methods through unreadable single-letter names, such as a status-bar helper "b.a" and an RxJava ".e". This makes it hard to read, and it likely breaks against the normal library API. Calls should use the libraries' real public method names so the screen compiles and its intent is clear.

In initData, SettingRemindActivity sets the status bar colour through com.jaeger.library.b.a(this, color, 0). In setPushEnabled it attaches its ResponseObserver to the transformed setPush observable with .e(...). It is unclear what these names refer to. They do not match the public API of StatusBarUtil or of RxJava's Observable. The intent is still plain: colour the status bar text_gray with zero alpha, then subscribe the observer that saves the push flag in SharedPreferences. So I'll use StatusBarUtil.setColor(this, color, 0) and .subscribe(observer). The arguments and the callback bodies stay as they are.

The same kind of names appear in other activities and presenters, for example SettingActivity, WebActivity and UserEditPresenter. They all need the same renaming in one pass, or the build won't be consistent. Other spots still need a look to be sure every call maps onto a real method. A check should confirm that the screen builds and still colours the status bar. It should also confirm that toggling push still calls setPush with "1" or "0".